The image loader class still uses raw collections. The map that records which resource id each ImageView currently wants, and the stack of pending photo loads, carry no type parameters, so every read needs a cast and the compiler raises unchecked warnings. DisplayImage also names its first argument "position", but the value is a resource id. The id is stored in the map, used as the cache key, and queued for loading. Please make the class type-checked and name that parameter for what it holds. Loading, placeholder and stale-result behaviour must stay exactly as they are.

Right now `imageViews` is declared as a raw `Map`, even though the object behind it is a synchronized `WeakHashMap<ImageView, Integer>`. `PhotosQueue.photosToLoad` is a raw `Stack`. Because of that, the loader thread has to cast `(PhotoToLoad)photosToLoad.pop()` and `(Integer)imageViews.get(...)`, and `Clean` has to cast `photosToLoad.get(j)` before it reads `imageView`. Every `put` on the raw map produces an unchecked warning. Nothing stops someone from pushing the wrong type, and that mistake would only show up as a ClassCastException on the worker thread.

The fix is to declare the types the code already assumes: `Map<ImageView, Integer>` for the field and `Stack<PhotoToLoad>` for the queue. Once those are in place, the three casts are redundant and I take them out. I considered wrapping the stack in a more modern deque. I am not doing that, because the worker and `Clean` both synchronize on the stack instance, so changing the collection type is a separate concern from typing it. `Collections.synchronizedMap` returns a `Map<K,V>` that fits the typed field directly. The `WeakHashMap` type arguments stay as they are.

The first parameter of `DisplayImage` is called `position`, but it goes into `imageViews`, into `syvitro_VaultCache.get` and into `queuePhoto`, where it becomes the resource id that `PhotoToLoad` carries. I am renaming it `resourceId` so it matches that field. The rename changes nothing for callers, since Java binds arguments by position. The comparison `tag.equals(photoToLoad.resourceId)` keeps working: `get` now returns `Integer` without a cast, and the boxed comparison is unchanged.

One edge case remains. If the view's weak key has already been collected, `imageViews.get` returns null and `tag.equals` throws. Adding generics does not change that, and it is outside this cleanup. It probably deserves a separate look. I should also check whether callers or other classes rely on `PhotoToLoad` field types in ways that would now need adjusting. There is little to test in behaviour. The useful test is that a view requested twice with different ids ends up showing only the later bitmap, and that `Clean` still removes every queued entry for that view.